The rule-evaluation code in CampaignRule is hard to read. Loops that check a value against a rule's list of names call each entry `agentName`, though the entries are just listed values, such as competing-app ids or labels, not agents. Several spots also store a value in a throwaway local only to use it once on the next line. This is part of a wider cleanup of unclear names in the campaign code. I want this file easier to follow without changing how any rule matches or counts.

In the operand-lookup code, a loop walks the keys of a profile-like object. For each key it computes `boolean matchstatus = key.equalsIgnoreCase(operand)` and then tests `matchstatus` straight away. The same thing happens in the lookup that sets `constraintValue` from `prof.get(key)`. The local adds nothing and is never read again, so the comparison can sit directly in the `if`. The existing comment about a non-string metric leaving `constraintLabel` as null, or as "True" for "atrisk", stays with that branch unchanged.

The list-matching blocks are the main readability problem. Both walk `ans` and cast each entry to a String called `agentName`. The entry is then either compared case-insensitively to a competing app's `id`, when the operand is "competingapps.apps.id", or to `constraintLabel` or a String `constraintValue`. Nothing about these entries is an agent. They are the values a rule lists. A reader who sees `agentName` will look for agent semantics that are not there. I'll rename it to `listedName` in both blocks. The first block sets `matches` to true on a hit and breaks. The second sets `matches = false` when the entry equals `constraintLabel`, so it is probably the exclusion variant. A single neutral name fits both. I considered `entry` or `value`, but `value` collides in spirit with `constraintValue`. `listedName` says where the string comes from.

In the date-window code, the start date is built by stepping the calendar back `(rP - 1)` days and copying `cal.getTime()` through a temporary `Date d` into `dStart`. Assigning `dStart = cal.getTime()` directly is equivalent. When `rP` is 1 the offset is zero, `dStart` equals `dEnd`, and `trimDates` becomes false. That behaviour must survive. Further down, `int value = campLastShowDatesData.getInt(key + "")` is added to `count`. I'll fold it into `count += ...`. The point to check is exception behaviour. With compound assignment, if `getInt` throws, the store into `count` never happens. So `count` is unchanged and the empty catch swallows the error, exactly as before.

None of this should change semantics. Every rewrite is an inline of a single-use local or a rename within its own scope, and evaluation order is preserved. `listedName` must not shadow anything else in those methods. Since `agentName` was local to the try block, the new name only needs to be unique there. I'll still check the compiler's view of both scopes.

Other files are getting the same treatment. Examples are `Build.VERSION_CODES.HONEYCOMB` instead of a literal 11, clearer names in `loadBitmap`, `groupCount`/`passedGroupCount` in `Rule`, and the `*Extra` names in `RuleSyncTask`. I'll keep this file's edits to the same purely cosmetic scope rather than fixing any logic I run into while reading. A behavioural change mixed into a rename would be hard to review.

For tests, I want characterization coverage that would catch a slip. An inclusion rule should match when a listed entry equals the label case-insensitively, and when it equals a String `constraintValue` while the label is null. An exclusion rule should flip `matches` to false on a label hit. The competing-apps path should match an entry against an app `id` regardless of case. The show-count window should sum integer entries and skip entries where `getInt` throws, leaving `count` unchanged. With `rP` of 1, the window should still yield equal start and end dates and disable trimming.